In BasicsFragment, the local variable that holds the strings read from the basic_item array is called floats, but it holds menu item labels, not numbers. The name misleads anyone reading or changing the grid setup. It should be named for what it holds, with no change in behaviour.

At the moment the fragment reads R.array.basic_item into a local called floats. It then spreads that into a new itemList, and the list goes into BasicsFragmentAdapter for a three-column grid. The array holds item labels whose order the click handler maps to positions 0 to 9, so "floats" is plainly the wrong name. Renaming it to items matches the sibling cleanups: WarehouseFragment gets the same rename for a local that shadowed resources, and ExtendFragment and ShouldReceivedRankListFragment get clearer intent names.

This is only a rename of a local. The spread into arrayListOf and the adapter wiring stay exactly as they are. I will leave alone the existing point that itemList is reassigned, so the earlier clear() only empties the old list. There is no behaviour to test. A build, plus a quick check that the grid still shows the same ten items in the same order, is enough.